Three SessionSettings accessors carry an unexplained "2" suffix: getUsername2, setTeams2 and getTeams2. The names suggest a superseded or alternate version and confuse callers. They should carry plain names, with no change in behaviour, so the API reads clearly and callers use one obvious name.

Today getUsername2 reads the username only from the profile and never caches it in preferences. setTeams2 ignores a null or empty list, so it cannot clear teams. getTeams2 never returns null and, when the profile holds a list, hands back the profile's own list. The "2" in each name says nothing about any of that. Its meaning is unclear and it implies a second variant exists. I could add plainly named wrappers and deprecate the old ones, but that would leave two entry points for each method. So I rename the methods in place and keep their bodies as they are. The Javadoc on getTeamListOrNull refers to getTeams2 and needs updating too.

Every caller must change with the rename: NavDrawerActivity, EditProfileActivity, UserProfileActivity, AppUtils, WelmelioPushUtils, ChooseLeagueActivity and TeamPageActivity. I should probably search for reflection or string references to the old names as well. If plain getUsername, setTeams or getTeams already exist with the same signatures, the build fails. That still needs a check. Tests should confirm the three behaviours above stay the same under the new names.